The post screen (PostCreateFragment) can't drive the post composer fragment. It reaches the composer's send callback, reference view model and result intent under names the fragment doesn't expose. Its DraftAction import also points at a package that no longer holds that class. Make the screen build and work against the composer again.

PostComposerFragment imports DraftAction from app.composer, but that class now lives in com.zallano.ui.fragments.composer, next to the fragment. The import has to follow it. The same fix is probably needed in SubmitComposerFragment. PostCreateFragment calls the fragment through sendCallback, viewModel and buildResultIntent. The fragment itself offers draftChangeListener, referenceViewModel and getSaveDraftIntent. I don't want a second listener field that would drift out of step. Renaming the existing members would break every other caller. So I'm adding thin aliases: sendCallback gets and sets draftChangeListener directly, viewModel returns referenceViewModel, and buildResultIntent returns getSaveDraftIntent(). SubmitComposerFragment gets the same kind of alias for onSubmitAction.

One catch: onSubmitAction is read only once, in onComposerCreated. That means anything set through the alias must also be set before the composer is created. A test should check three things. Assigning sendCallback must make draftChangeListener fire with the old and new drafts. viewModel must be the same instance as referenceViewModel. buildResultIntent must equal getSaveDraftIntent().